The binding classes still look up their child views through a project-local helper, unnamed.ViewFinder, and it is called in several shapes: findChildViewById, findViewById and findView, always with the id first. Each binding should do its lookups the standard way that androidx view binding provides. Then every binding reads alike, and a project-specific helper with its own behaviour for wrong types or missing ids is no longer part of every bind call.

Today QuranLayoutReadingPlanAccessBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) five times, for iv_read_plan_icon, iv_read_plan_red_dot, pb_read_plan_progress, tv_read_plan_subtitle and tv_read_plan_title. After each call it does a null check that breaks out of the missingId block. Other bindings use other entry points on the same helper, sometimes with explicit casts. The helper is non-standard, so I am moving to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second. That means every call site has to swap its arguments, not only rename the class. I will keep the explicit casts where a file already has them and let the generic return type work where it doesn't. I leave the lookup order, the id assignments and the null-break control flow untouched. That way the first missing view still ends the chain and records the failing id, as before.

Other files have to change the same way: the tracker statistics, reading plan start and login bindings, and probably more. Each swaps the import and the argument order. Before dropping ViewFinder, I still need to check whether anything else uses it, and that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also remove one child id and confirm the failure reports that id, so the argument swap is verified.